RecordsAdapter no longer compiles against the reworked shared RecyclerView adapter base. It still uses the old `items` property, the `itemClickListener` field, and an `onClick` callback. The record list should build again, and tapping a record should still open its result screen.

RecordsAdapter binds each ScoreResult by reading `items[position]`. It loads the rounded image, and if `itemClickListener` is non-null it wires the root view's click to `itemClickListener?.onClick(item)`. The shared BaseRvAdapter now exposes its data through `getItems()` and its listener through `getItemClickListener()`. ClickListener's callback is now `onItemClick`. Adapters such as BtmOptionsAdapter and ScanOptionAdapter are already being moved to that surface, and RecordsActivity now registers its listener with `setItemClickListener` and overrides `onItemClick`. The adapter has to match, or the list neither compiles nor reacts to taps.

I'll swap each access for the accessor form and leave the logic as it is. The null check before attaching the click handler stays, so with no listener set the rows get no handler. The image loading is unchanged. Since I call `getItemClickListener()` again inside the lambda, a listener replaced later is still honoured. A test should check that tapping a bound row delivers the matching ScoreResult to `onItemClick`. It should also check that nothing is attached when no listener is set.